The login screen's onCreate wraps every findViewById lookup in an explicit cast to EditText, AppCompatButton, TextInputLayout or LinearLayout. With the generic findViewById in current SDKs these casts are redundant. They clutter the code and draw lint warnings. The same cleanup is wanted across the other activities, dialogs and adapters so the codebase reads consistently.

In LoginActivity's onCreate, each view lookup currently goes through a manual downcast: the email, company name and password EditTexts, the login AppCompatButton, the three TextInputLayouts and the parent LinearLayout. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The fix is simply to drop them. I keep the same fields, IDs and order, so behaviour does not change, and the shared-preferences read, the FCM token log and the enable calls stay exactly as they are.

I am not switching to view binding or another lookup mechanism. That would be a much larger change than a cast cleanup needs. The same redundant casts turn up elsewhere: dialog.findViewById in the admin and employee dialogs, the RecyclerView lookups in several list activities, a view holder, and one list element cast. I am removing them the same way so the project stays uniform. Type inference only works when the assignment target has a concrete type, so I still need to check that each target field is declared with a type. There is no behaviour for a test to pin down. A successful compile and a quick launch of the login screen are enough.